Every caller of JsonUtils.stringToObject has to cast its result by hand (to JsGo, Myinfo, Login, City, MallLogin and so on), even though the target class is already passed in. Parsed responses should come back with the correct type directly. That removes repetitive casts and lets the compiler catch type mismatches.

Right now, in this activity's imgLoad and in the onResponse callback that loads Myinfo, the result of JsonUtils.stringToObject is cast by hand to JsGo or Myinfo. The same pattern repeats in MapActivity, NewsAdapter, MyFragment, LoginActivity, RegisterActivity and BoardActivity. The cast is needed because the helper probably returns Object. Since the caller already passes the Class token, the helper can be made generic so its return type follows that argument. I prefer that over keeping Object and living with the casts, because a wrong class then shows up at compile time and not as a ClassCastException at runtime.

Once JsonUtils changes its signature, every call site can drop its cast. The "{data:[...]}" wrapping and the get(0) indexing stay exactly as they are, so parsing should behave the same. Other callers not yet updated still compile, since a redundant cast is legal, but they should be cleaned up too. A test should check that stringToObject returns an instance of the requested class with fields filled.